LoadAllServersJob still stores and converts servers through standalone helpers and an older settings accessor, unlike the rest of the code. It should use the cache's and repository's own operations and the current way of reading settings, so it stays consistent and maintainable.

Today the job handles each emission in one of two ways. In one branch it clears the cache, maps the API servers to ServerInfo, turns them into entities with toEntity() and stores them via authServersInsert(cache, entities) on Dispatchers.IO. In the other it clears model.serversRepo with anonServersRemoveAll(repo), inserts converted servers with anonServersInsert(repo, converted), then syncs details built with model.scope.currentSettings(). Those free functions only wrap insert and removeAll on the storage objects. I would rather call cache.insert, repo.removeAll and repo.insert directly than keep or patch the wrappers, because it removes a layer that can drift from the real API.

I need to confirm a few things first. ServerInfo.convert() must give the same entity type that toEntity() gave. getSettings() must be read the same way, once per server inside the map, not once per emission as the comment says. The IO dispatching stays the same. A test should check that after an emission both stores hold exactly the new servers and that syncServers gets the expected list.